The alert schedule editor lets a user tick which weekdays an alert schedule applies to, but it cannot save those choices. The schedule's builder has no way to set individual days. Users need their weekday selections to be stored in the schedule they edit.

DexAlertSchedule.Builder copies an existing schedule into m_schedule, and build() wraps it in a new DexAlertSchedule. The schedule keeps one flag per day, m_sunday through m_saturday, and the new alert schedule view model can read them through isSundayEnabled() and the matching getters. There is no way to write them, though. The view model keeps a seven-element array with Sunday first, so rebuilding the schedule from the current state needs a setter for each day.

I'll add seven fluent setters, setSundayEnabled through setSaturdayEnabled. Each one assigns its flag and returns this, like the builder's existing methods. I could take an index or an array instead, but named methods match the getters and keep the view model's Sunday-first mapping visible where it is used. A test should build from an existing schedule, toggle a few days, and check that each getter reflects its own setter while the other fields carry over unchanged.